The business cards query cannot read its responses. In several of its classes the list of response fields is empty. This affects the credential mapper, ClientScrapingRanges, Card, GenericCredential and Business2. With no field descriptors, the mapping code has nothing to look up when it reads a response. So card data, scraping ranges and the authorization token never reach the app. What's wanted is for each of these classes to declare the fields its query selects, with the right names, types, nullability and type conditions, so cards and their credentials are filled in correctly. The same fix applies across the other generated query and mutation classes.

Right now every affected class in BusinessCardsQuery has an empty $responseFields array. Card, ClientScrapingRanges, GenericCredential and Business2 all have one. So does the Mapper nested in the Credential interface. Each class keeps public final fields such as __typename. Its mappers probably read those fields by indexing into $responseFields. With an empty array, those reads either fail or have no descriptor to pass to the reader, so nothing deserializes. The other query and mutation classes had the same gap, for example BankAccountsQuery and the mutation payload classes. This file is one part of a sweep across all of them.

The fix is to fill each array in the order the fields are declared and read. The ordering matters because the mapper and the marshaller probably index by position. Card gets __typename, id as a custom ID type, issuerCode, fullCardNumber, type and the credential object. Only fullCardNumber is marked nullable. ClientScrapingRanges gets __typename and a nullable nodes list. Business2 gets __typename, a nullable clientScrapingAuthorizationToken and a nullable cardPurchasesClientScrapingRanges object. GenericCredential gets just __typename. For the Credential Mapper I need two fragment fields on __typename, one with the type condition CardLoginCredential and one with CardCertificateCredential. These match the asCardLoginCredentialFieldMapper and asCardCertificateCredentialFieldMapper fields it already holds. I'm using the same ResponseField factory calls and Collections.emptyList conditions that the sibling files use. That keeps the whole generated surface consistent, rather than writing a hand-coded reader just for this query.

Edge cases are mostly about nullability and polymorphism. A nullable field wrongly marked non-null would make a response with a missing value fail to parse. Card's credential is declared non-null, so the union mapper must always produce something. If the __typename matches neither fragment condition, it should fall back to GenericCredential, and that needs GenericCredential's own __typename descriptor. The file must import Collections and CustomType. I still need to check that both are imported, and that the credential mapper's readConditional calls use the right index for each fragment.

A test should parse a recorded business cards response in which the cards have a login credential, a certificate credential and an unknown credential type. It should assert the Card fields, including a null fullCardNumber. It should also check the token and that the scraping range nodes come through. A round trip through marshaller() should give back the same JSON keys.